The ticket and pass tests each set up their own fake media player so the scan screen's raw sounds can play under Robolectric. Any other test that reaches the scan screen would have to copy this setup again. Every test built on the shared app test base should get it automatically.

Right now TicketTest and PassTest each have a @Before named device that calls ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo(300, 0) for any media. Robolectric's media player knows no media on its own, so the provider is what lets the scan screen's raw sounds play. Both copies are identical, and nothing gives the same setup to other AppTest subclasses. A new test that opens the scan screen without copying the setup would probably run into the unknown-media problem.

I'll move the call into AppTest's existing startBackend @Before, right after the backend starts. I could add a second @Before in the base class, but JUnit does not promise an order among @Before methods in one class, and this one-line setup does not need its own method. With that done, I'll delete both device() methods along with their now-unused Before and ShadowMediaPlayer imports. The existing ticket and pass tests should then pass unchanged.